Loading more items in the barter pool market can skip pages. When a load-more request fails, the page counter stays advanced, so the next scroll requests the page after the one that never loaded, and those items never show up. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore sets isRefresh to false, increments pageIndex, and calls loadMarket. loadMarket builds its params from pageIndex and sends the request, which retries through RetryWithDelay. If the request still fails after the retries, nothing rolls pageIndex back. The comment above the increment even says so. Moving the increment into the success path would spread page bookkeeping into the LoadingErrorObserver callbacks. Instead I record the page being requested in a final local, requestedPage, and add a doOnError after the observeOn to the main thread. It decrements pageIndex only if pageIndex still equals requestedPage and requestedPage is greater than 1.

The equality check keeps me from clobbering a newer state, for example a refresh that reset the page while this request was in flight. The lower bound keeps a failed first page from going below 1. Because doOnError sits downstream of retryWhen, it runs only on final failure, not on each retry. A test should fail a request for page 2 and assert the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageIndex at 1. I also update the onLoadMore comment to say the page is restored on failure.